The load-failure notice in the web view dialog picks its SGNoticeDialog type with a bare number, 6, so a reader cannot tell which dialog variant is meant. Callers should name the dialog type so the intent is readable and stays consistent with other SDK call sites.

Right now, when loading fails in WebViewBaseDialog, the code clears loadingFailed, hides the view, and calls SGNoticeDialog.getInstance(getActivity(), "加载失败", 6). It attaches a custom click runnable that dismisses the dialog. The 6 is a magic number. Its meaning, a custom notice dialog type, lives only in SGNoticeDialog's own handling. Another call site in SGUtils passes a bare 1 for the minor-age notice, so the same problem shows up across the SDK.

I'm replacing the literal with a named constant from the Constants utility class, ZENTAVO_CUSTOM_NOTICE_DIALOG, and importing Constants here. I'm using a shared constants holder rather than a local field, so that SGUtils can use ZENTAVO_FCM_NOTICE from the same place. The constant has to keep the value 6, or the dialog will switch variants. Behaviour should not change at all. Any test only needs to confirm that the failure path still shows the same dialog type and that the custom click still dismisses.